An event whose properties are null cannot be read back from JSON. A CrashEvent created with null props serializes without those keys, and Event.fromJson then throws JSONException. A null props or internalProps should instead read back as null, so these events can be parsed.

At present, Event.Companion.fromJson reads "props" and "internalProps" with getJSONObject, so each key is required. The comment in fromJson says a missing props or internalProps throws JSONException. That means an event built like new CrashEvent("trace", null) produces JSON with no "props" key, and parsing its own output fails. The fix is to read both keys with optJSONObject. It returns null when a key is absent, which keeps the value null on the round trip. I prefer this to the optString approach used for pageUrl and value, because turning a missing key into an empty JSONObject would change what the caller gets back. The other keys (name, id, elements, time, createdAt, duration, type, sourceType) stay required. Anything that reads getProperties() probably needs a look for null handling.

In the test, I am updating fromJsonWithAMissingKey and its comment. It should assert that a CrashEvent with null props comes back with null from getProperties(). The existing checks must still pass: missing pageUrl and value read back as "", and removing "type" still throws.